The update check gives wrong answers. Versions are compared after the dots are stripped, so an offered 1.0.1 looks older than an installed 0.9.10, and 1.10.0 looks older than 1.9.10. Users miss real updates. Also, when a manual check fails, the app says "已经是最新版本啦" ("already the latest version") instead of pointing to a network problem, which misleads them.

Right now the check takes `update2v` and `versionName()`, removes the dots, and compares the two with `VersionUtils.toNumber`. That throws away the part boundaries, so the length of each part drives the result. "1.10.0" becomes 1100 and "1.9.10" becomes 1910. "1.0.1" becomes 101 and "0.9.10" becomes 910. I want to split both strings on "." and run `toNumber` on each part. Then I compare the parts in order and stop at the first one that differs. The shorter list is padded with 0, so "1.0" and "1.0.0" count as equal and neither is newer. The earlier `TextUtils.isEmpty` guard makes the non-null assertion on `update2v` reasonable. A non-numeric part probably becomes 0 in `toNumber`, but that is worth a check.

Separately, the `dataMinerError` callback shows the "latest version" toast when `isShow` is set. That tells a user whose request failed that they are up to date. It should say "请检查网络设置" ("please check network settings") instead. The test should pin the case the old code got wrong: offered 1.0.1 and installed 0.9.10 must report a newer version.